The personal center screen has three lifecycle and data problems. The message-count event for type-2 messages reports the count of whichever item sits at index 2 in the result list, instead of the message being processed. The presenter stays attached to the view after the view is destroyed. A push that arrives while the fragment is detached from its activity can crash the app. The badges should show correct counts, and the screen should be torn down cleanly without crashes.

Inside the loop over `result.data().objects()`, the type-2 branch posts a `MessageCount` using `result.data().objects().get(2).getMsg_count()` and ignores the current `obj`. This works only if the type-2 entry always sits at index 2. If the server orders the list differently, the count is wrong. If the list has fewer than three entries, it throws. The other branches already read from `obj`, so I'll switch this one to `obj.getMsg_count()` to match them.

In `onDestroyView` the event bus is unregistered, but the presenter is never detached. Asynchronous callbacks can then reach a dead view and keep it alive. I'll call `presenter.detachView()` right after `super.onDestroyView()`. I still need to check that the presenter's `detachView` tolerates being called twice, because the existing comment says `onDestroyView` can repeat.

`handlePush` calls `getActivity()` and can be invoked from a background thread. After the fragment detaches, that returns null and `runOnUiThread` would throw a NullPointerException. I'll read `getActivity()` once into a local, skip the whole push when it is null, and use that same reference for both branches. This also closes the window where the activity goes away between the check and the use.

Tests should cover:
- a type-2 message at an index other than 2 posts its own count;
- a result list shorter than three entries does not throw;
- `handlePush` with a detached fragment does nothing.